Auto-connect for the R6 watch currently calls connect on the background "autoConnectThread" once the delay expires, while connection events are handled on the main thread. This can cause threading issues around connection state. The delayed auto-connect should still wait off the main thread, but the actual connect should happen on the main thread. Also, when the view model is cleared, pending auto-connect work should be dropped and the background thread should be shut down, so nothing runs or leaks after the view model is gone.

Right now onCreate starts a HandlerThread named "autoConnectThread" and builds mHandler on its looper. When MSG_BLE_AUTO_CONNECT is delivered, handleMessage looks up the bound device for autoMac via DeviceHelper.getBoundDevice and calls connect directly on that thread. The message is queued with sendEmptyMessageDelayed, so the delay is timed on the background looper. Connection events, though, are handled on the main thread, so a connect started from the background thread runs against that main-thread handling.

I keep the delay on the background thread and add a main-looper Handler, mMainHandler. Inside handleMessage I post the lookup and connect to it. The lookup moves into the posted block on purpose, so autoMac and the bound-device check are read when the work actually runs, which keeps the existing "read at delivery" comment true. I could build mHandler on the main looper and drop the thread entirely, but that is a larger change to the scheduling and to stopBleAutoConnect's removal of messages. Posting is the smaller step.

The main gap is lifecycle. Nothing currently stops the thread or removes pending messages when the view model goes away. I override onCleared to remove all callbacks and messages from both handlers and to quit mThread. A pending main-thread post could otherwise call connect on a cleared view model.

Tests should cover three things:
- connect is invoked on the main looper after the delay.
- it is skipped when the MAC is unbound by the time the post runs.
- no connect happens once onCleared has run, even with a delayed message already queued.